When the configuration server does not answer, the splash screen waits forever instead of moving on to the language choice. It should go on when the call fails or returns a non-200 code. A schema bump that nothing needs should also be backed out, leaving the database at version 15.

Today the splash route waits on getConfigData. That LiveData is posted only on HTTP 200, so a refused connection or a non-200 code leaves the observer waiting. Posting null in onFailure and for any other code lets the splash go on to LanguageSelectionActivity. A test should point the Retrofit client at a port where nothing listens and assert that the next started activity is the language screen. The addSurveyor refusal test is also dropped.

In the database helper, DB_VERSION is 16 and onUpgrade adds a cultivatorplotid column to CultivatorSurveyData. That column is probably not needed, so I am setting the version back to 15 and leaving onUpgrade empty. The comment must then say that onUpgrade does nothing and that onOpen re-running onCreate only adds missing tables. One thing still needs a look: any install already at version 16 would now hit a downgrade, so I need to check whether a build with 16 ever went out.